The DI factory classes across several packages, including matchoverview, implement an unclear interface `f.a.d` and do their null checks through `f.a.h_2.c`. That makes them hard to read and hard to maintain. They should use the standard Dagger factory contract and null-check helper, keeping today's behaviour.

ProvideTeamPresenterFactory implements `f.a.d<PortfolioViewModel.UiState>`. Its get path calls `provider.getButtonStates(presenter)` and passes the result to `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. The comment already describes the call as rejecting null from a non-nullable provision, which matches what `dagger.internal.Preconditions.checkNotNull` does. The class itself behaves like a `dagger.internal.Factory`. So I switch the implemented interface to `Factory<PortfolioViewModel.UiState>` and the check to `Preconditions.checkNotNull`. The message text and the returned state stay exactly the same.

Other approaches are possible, such as wrapping `f.a` in a local helper or keeping it alongside Dagger. Neither helps, because the goal is one recognisable contract. The same swap has to happen in the sibling factories (ProvideHeadToHeadFactory, ProvideTeamStateFactory, ViewModelProvisionFactory) and in the activity and markets factories. Where a file imports `f.a.h_2` or `f.a.d` directly, that import has to go.

A test should check two things. A null from `getButtonStates` should still throw with the same message. A non-null state should come back unchanged. I should also check that wherever these factories are consumed as `f.a.d`, the code now accepts `Factory` instead.